When alias URLs are cleaned, a black-listed word that sits between two separators is removed along with both separators. The words on either side then run together with no separator. Only the word and one separator should go, so the remaining words stay separated.

The black-list loop in the alias cleanup makes two replacements for each listed element. The first turns "/" + element + sep into "/", and that case is fine: the slash stays and the word goes with its trailing separator. The second replaces sep + element + sep with an empty string, so two separators disappear with the word. With "-" as sep, "a-del-b" becomes "ab", and the two neighbouring words merge into one. The fix is to replace that middle pattern with a single sep, which gives "a-b". The comment above the loop also states that both separators are removed, so it needs to change to say one is.

One edge case is consecutive black-listed words such as "a-de-la-b". Whether both get stripped probably depends on how StringUtils.replaceString scans after each match and on the order of the black list, so I should check that. Tests should cover a word in the middle, a word right after "/", and a word at the end with no trailing separator, which neither pattern touches and which should stay unchanged.